The list refreshers report a failed request twice when the server says the login has expired ("登录已过期"), so screens get duplicate error callbacks. Each failure should reach onError exactly once. The refreshers should also stop calling the static user and list helpers directly and go through shared, replaceable services.

In the dispatch list refresher, the `falied` handler checks whether `result` equals "登录已过期" and calls `callback1.onError(result)`, then calls `onError(result)` again unconditionally. An expired login therefore fires the callback twice with the same text. The sibling refreshers (mend, message, news, query record) have the same shape but send the fixed "网络异常" afterwards, so they report both the expiry text and "网络异常". Here both branches pass the raw `result`, so the check adds nothing and I can just drop it, keeping the single unconditional call. In the others I make it an if/else so each failure yields one message. A null `result` still reaches `onError` as null here, as before.

While in these files, I replace `UserHelper.getMemberId` with `commonManager` and the `ListApi` calls with `netWorkService`. These are probably fields on `BaseRefresh` that I still need to check. A test should check that `onError` is called exactly once, both for the expiry text and for any other failure.